Two gaps in resource loading need closing. First, an object prototype declared under ObjectPrototypes as a plain SceneObject element whose name attribute gives a fully qualified class, with its own Params block, should be built through that class and keep those params. Today a custom object type cannot be declared this way. Second, the OBJ model reader should accept faces given as bare vertex indices, such as "f 1 2 3". It should produce a triangle for them with zero normals, not mishandle them. Real exported OBJ files often contain such faces.

The OBJ reader already handles "v/vt/vn" and "v//vn" face tokens. The existing test has one textured triangle and one untextured quad that splits into two triangles, so it expects three triangles. A face token with no slash at all is probably not recognised. The normal lookup most likely assumes a third slash-separated field exists. I want a bare index to mean "position only". The texture coordinate should then fall back the same way the "v//vn" case already does, and the normal should be the zero vector. Computing a face normal from the cross product is tempting, but it would invent data the file does not carry. It would also differ from how missing texture coords are treated, so I keep the fallback neutral.

For the test, I add "f 1 2 3" after the quad and raise the expected triangle count to 4. The uv check stays on the first 18 floats, the first nine vertices, so that assertion does not change. I read 36 normal floats, which is four triangles of three vertices. I assert that the first vertex carries (0, 0, 1) from "vn 0 0 1" and that the last vertex, floats 33 to 35, is (0, 0, 0). That pins both the old path and the new fallback. The edge case is a face that mixes token forms. I parse each token on its own, so that case is probably fine, but it still needs a look.

Prototypes are currently created from dedicated element types like SceneObjectBox or SceneObjectAnimatedSprite. A SceneObject prototype with a name attribute should instead be instantiated reflectively from that class, and the nested Params should be handed over. I reuse the same Params parsing that Configurator elements use, so the format stays consistent. I need to check how the existing prototype factory is keyed and make sure the name attribute does not clash with how plain scene objects without prototypes are read.

The configuration test adds a 'custom' prototype named com.mivarix.oge.objects.SceneObject with Param n=3. It asserts that getObjectPrototype("custom").getParams().getInt("n", 0) returns 3, which shows both that the class was resolved and that the params survived. Separately, the Rotation behaviour is being changed so that copies drawn from a range get their own rate. Its test lives in the core test file.